The chat tests cover adviser chats and the doctor services, but nothing exercises the MDT (multidisciplinary consultation) path end to end. Once an adviser recommends an MDT team, a user has to be able to open the team, see its doctors and their profiles, rate the team, and land in the team's group chat. From there they should be able to see the members, read the consultation summary the doctors send, and open the plan from the chat's files. A regression anywhere along that path would go unnoticed today. A test that walks the whole flow is wanted.

The test class already has helpers for the adviser flow: signInWithIm, ServicesTest.adviser(), server.adviserRecommends, adviserChat, tapCard, waitForText, launch and nextStarted. The earlier tests use them to check that a service chat sets IMCache's task id and inChat. Nothing goes past the adviser's recommendation card into the MDT screens. I want one new scenario, c9, that follows the team route and keeps the same style.

The flow starts with a fresh phone number, 13800030009, so it doesn't collide with the state of the earlier tests. The adviser recommends doctors 2001 and 2004. Tapping the "推荐MDT会诊团队" card should start MDTDetailActivity. Its recycler_view should hold two doctor rows, named 张明 and 赵强. Clicking the second row must start the doctor profile with data "2004" and code DoctorDetailActivity.CHECK_DETAIL. That check ties the row order to the ids the adviser sent, which is the fact most likely to regress.

Submitting the team opens EvaluationActivity. I rate it 4 with ServicesTest.rate and submit, then wait for the activity to finish. The next intent should be a MessageActivity whose EXTRA_SESSION_TYPE is "Team". I build that team chat with Robolectric and tear down the adviser chat, so that only one MessageActivity is alive. I then read the task id from IMCache, because the server needs it to push MDT cases into the right chat. I read it after the team chat is set up because the id should belong to the team session, though the code that sets it probably still needs a look.

From the team chat, the "群成员" text opens MDTDocsActivity. Members load from the network, so I wait for 赵强 before asserting, and then I also expect "健康顾问" there, meaning the adviser is listed among the members. Next the server sends two cases through server.mdtCase: a plan (flag true) with the text 建议低盐饮食，每日监测血压 and a picture URL, and a summary (flag false) with 血压控制良好. The summary's "MDT会诊总结" card in the chat should open MDTReportActivity showing both its text and that title.

The plan is checked through files rather than the chat. The members screen's bt_files opens MDTFilesActivity. After both cases, I expect exactly one row there, labeled 会诊方案, so the summary must not be listed among the files. Opening that row must show a report with the plan text, the title "MDT会诊方案", and an image list whose adapter holds exactly one item for the single picture sent. One edge case is the timing of the files list: the rows load asynchronously, so the count check has to go inside waitFor rather than a direct assert. I also reuse the members activity after the summary screen rather than reopening it, since Robolectric keeps it alive.

For this to compile, the four MDT activities need imports next to the existing activity imports. The test relies on server helpers like mdtCase and getBaseUrl in the test server, and on view ids such as bt_files; those need a look to confirm they exist with these signatures. The test should pin down the team's row order and profile intent, the team session type, the member list including the adviser, the summary's rendering, and that only the plan shows up in files, with its text, title and single image.